The launch tests exercise the splash-to-home path, but nothing covers two start-up behaviours that users depend on. First, when a newer app version is available, the home screen should show the "new version" dialog and leave the home sections empty. Second, the splash screen's weekly clean-up should remove the app's own cached files once a week has passed, keep unrelated files in the same folder, and move the stored last-update time forward. Both need regression tests so they cannot silently break.

LaunchTest already drives the app through the splash screen and checks dialogs and the blog row. I need two more cases. For the update path, the flag UpdateCheck sets is Main.updateAvailable, so I can set it directly after startThroughSplash() rather than standing up a version server. Then I start Main with the returned intent and assert that latestDialogMessage() equals R.string.newversion and that mainBlogHview has no children. Setting the static flag probably leaks into later tests, so I need to check whether AppTestBase resets it between tests. If it does not, the reset belongs there.

For the clean-up, I seed the preference "lastUpdateTime" to eight days ago through DataHandler.getEditor(ctx). That is comfortably beyond a week, so a boundary-sensitive comparison cannot flake. In the directory from StaticTools.getPath(ctx) I create a "talterel_old.png", which should match the app's cached-file naming, and a "notes.txt", which must survive. I build Splash with Robolectric, and because the deletion probably runs in the background, I use waitUntil on the cached file disappearing instead of asserting immediately. Afterwards I check that the other file still exists and that the stored timestamp is now greater than the seeded one. That pins down three things: which files are selected, that unrelated files are left alone, and that the clock is advanced so the clean-up does not run on every launch. I only need new imports for Intent, File, DataHandler and StaticTools.